The paging fragments built on BasePullFragment hand over loaded pages as untyped lists. Each subclass overrides replaceList and addListAtEnd with a different signature and often casts the list to its own bean type without a check. Each list screen should state its item type once, so that a wrong type fails at compile time.

Right now DriverFragment extends BasePullFragment with no type arguments. It overrides replaceList and addListAtEnd with List<*> and passes that straight to DriverAdapter. The siblings have drifted apart. Some take MutableList<out Any> and cast to MutableList<DriverBean> or MutableList<CarBean>. Others declare generic <T> methods or MutableList<*>. The root cause is that the base class knows nothing about the item type, so nothing ties the data from listValue to the adapter. I'm making the base class generic in both the view model and the bean type, BasePullFragment<VM, T>, and having the two hooks take List<T>. That is better than keeping List<*> and casting in every subclass, because the casts disappear and call sites like loadSuccess<WaybillBean>(bean) can rely on type inference.

For this file, the declaration becomes BasePullFragment<DriverVMImpl, DriverBean>, and the overrides take List<DriverBean>. DriverAdapter probably already accepts List<DriverBean>, but that still needs a look. Every other BasePullFragment subclass has to change the same way. Where needed, initViewModel has to return the concrete Class<VM>. The compile itself is the main check. A simple test should pin down that a refresh replaces the adapter contents and a later page appends.